The span calls in the list-information screen, like several others in the app, pass the bare number 33 as the span flag. Nobody can tell what behaviour that means, and a comment elsewhere already misreads it. The flag should be readable at the call site, with rendering left unchanged.

In ListInformationFragment the rules text gets a LeadingMarginSpan.Standard with a first-line margin of 0 and a rest-of-paragraph margin of font_size_medium_large. It covers 0 to rules.length() and passes 33 as the flag. That literal has the same value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is purely readability, and it has already misled someone: ReturnStatusFormatter carries a comment calling 33 SPAN_EXCLUSIVE_INCLUSIVE.

I'll use the named constant and import android.text.Spanned. I'm not switching to another flag, because the value is identical, so margins and the span range behave exactly as before. The builder is frozen into a SpannedString right after, so inclusive or exclusive boundaries hardly matter here anyway. The same swap goes into ReturnLogisticsAdapter, PriceFormats and ReturnStatusFormatter, and the wrong comment there gets corrected. A test only needs to pin down that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end still cover the rules text.